Firing a rule flow fails with a NullPointerException when one of the RuleParameters in the set has no state. It should run normally and still take the set out of session afterwards. When the whole set has no state, the caller should get a clear configuration error that names the ruleflow.

The helper in RuleFlowManager that toggles the in-session flag loops over every RuleParameter and calls param.getState().setInSession(flag). It then calls parameters.getState().setInSession(flag) for the collection. Neither call checks for null, so a single parameter with a null state crashes the run. A set with a null state also fails there with a raw NPE instead of a meaningful error. My fix is to guard each call and skip any missing state. Per the new comment, fireRule is expected to report a missing set state itself. That check probably belongs in fireRule rather than the helper, so whether it already raises RuleConfigurationException with the ruleflow set still needs a look.

A test in RuleFlowManagerTest should pin down both cases. First, null out parameter "a"'s state, fire "ok", and assert the result map has three entries and that ps.getState() is no longer in session. Second, set the set's state to null and expect a RuleException whose class is exactly RuleConfigurationException and whose getRuleflow() is "ok".